The dialog-dismiss helper that many screens call lives under the Glide library's package, `com.bumptech.glide`, with the unclear name `g_2`. That misleads readers and ties app code to a third-party namespace. The call sites should use an app-owned, clearly named utility, and dismiss behaviour should stay the same.

Right now the adapter-like class `a` dismisses its fragment with `g_2.dismissIfAdded(fragment)` after requesting the `AdPlacement3` ad and before the analytics report. The same call appears in the coins, puzzle, feed, rate-us, set-as, message, push and lucky dialogs. The helper sits in `com.bumptech.glide`, so anyone reading these call sites would assume it is part of Glide. Its name also says nothing about its role. It is really app logic and belongs in our own `misc.util` package as `AppHelpers`.

I am moving the function instead of wrapping it, because a forwarding alias would leave the misleading package in place. Every call site changes to `AppHelpers.dismissIfAdded` and its import changes with it. The feed listener used a fully qualified name and now needs a new import. Callers keep their order: dismiss before callbacks in the message and lucky dialogs, and dismiss before the analytics report here.

I still need to search the project for any remaining `g_2` references. A test should check that dismissal happens only for a fragment that is added, and that it is skipped otherwise.